Several component accessors have misleading names. A VelocityState "velocity" is really the entity's position, and a fall flag called "grounded" really means the mosquito was killed. This makes the mosquito systems, including the kill check, hard to read and easy to misuse. The accessors should say what they hold, and game behaviour must not change.

Right now `MosquitoKillSystem` skips any entity whose `FallState.isGrounded()` is true. It then removes the entity and calls `loseLife()` once the distance from `position.getPosition()` to `velocity.getVelocity()` is at most 0. That only happens when the two points coincide exactly. The value read from `VelocityState` is the entity's location, not a velocity. The sibling systems use the same accessor, plus `getOffsetY()` as a radius and `isGrounded()` for the killed state. Anyone reading the kill check would think it compares a point to a speed vector.

I could keep the old accessors as aliases next to new ones. But two names for the same field would keep the confusion going, so I'll rename them outright. In this file that means `isKilled()` and `VelocityState.getPosition()`. The component classes and every other system that calls them have to move in step: Sting, Poison, Stick, Repel, Move and Waypoint movement. Tests should show that nothing changed. A killed mosquito is still skipped. An entity is removed, and exactly one life is lost, only when its point matches the target exactly. A nearby but unequal point leaves it in place.